The monitor screen cancels the capture-alarm notification using a hard-coded number, 100, in two places. That number silently has to match whatever ID the cloud service posts the alarm notification under. If the service's ID ever changes, these cancels stop working and alarm notifications linger. The monitor screen should always dismiss the same notification the service posts.

MonitorView calls NotificationManager.cancel(100) in two places. One is a cleanup path, where a comment explains that 100 is the notification cancelled when a capture alarm arrives. The other is the click handler for items whose text contains "拍照", "录制" or "Detail", just before it opens AlarmDetailActivity. Nothing ties the literal to the code that posts the notification, so the two can drift apart without any compile error. The service that posts the alarm is probably CarCloudService. I will refer to an ALARM_NOTIFICATION_ID constant on it. The one source file being edited here is this one, so I still need to confirm that CarCloudService already declares that constant with a non-private modifier, holds the value 100, and uses it itself when calling notify.

I prefer a shared constant over a local one in MonitorView because the service is the owner of the ID. A local copy would just move the duplication. I will also reword the comment so it stops naming the number. Both call sites change. The null check on nm stays in the first one and stays absent in the second. There is not much to test beyond a check that clicking an alarm item, or reaching the cleanup path, clears the notification the service posted.